The widget provider and the app's broadcast receivers hold the injected application scope under an odd, project-local type, CoroutineScope3, instead of the standard kotlinx CoroutineScope. The field type, the cast at injection, and the local variables used to launch work all use this wrapper type. The scope should be typed as a plain kotlinx CoroutineScope everywhere it is injected and used. That keeps the receivers consistent with the coroutine library, and launching work needs nothing extra.

Today GlanceWidgetProvider declares applicationScope as CoroutineScope3. In its lazy, double-checked injection block it casts singletonCImpl.applicationScopeProvider.get() to that type. Both places that launch work then copy the field into a local CoroutineScope3. If the field is null, they call TimeConverter.throwUninitialized("applicationScope") and throw. The receivers follow the same pattern, and several already import kotlinx.coroutines.CoroutineScope and launch next to the unnamed.CoroutineScope3 import. So the wrapper type adds nothing the launch calls need. It is unclear why it exists at all.

I retype the field, the injection cast, and both locals to kotlinx CoroutineScope, and add the import at the top. I could keep CoroutineScope3 and convert at the call sites, but that leaves two names for one scope, so I drop it.

The same retyping has to happen wherever the scope is injected. That covers the Kotlin receivers' lateinit fields and their provider casts. It also covers the AppComponent inject methods that cast weatherSettings.get(), and their comment about the ClassCastException has to name the new type. If any provider still hands out an object that is not a kotlinx CoroutineScope, the cast now fails at injection. I still need to check what applicationScopeProvider and weatherSettings actually return. The null-scope check and the double-checked locking on injected stay as they are. A test should inject the provider and fire onUpdate and the receive path. It should confirm the cast succeeds and that work launches on the application scope.